The locale manager's drawable and string lookups are reached through several differently named calls across screens: loadDrawable, getBackground, getBackgroundDrawable, getPopupBackground, and formatString. They should go through one consistent accessor per kind, so callers no longer have to guess which variant to use. The Trackables credentials dialog should follow that convention.

In the Trackables credentials dialog, the llBorder background is set with AppMain.getLocaleManager().loadDrawable("popup_blue"). A few lines later, the username field gets its background from getDrawable("edittext_background"). So one dialog uses two names for what is probably the same kind of lookup. The same scatter shows up in other screens, which use several different names between them for fetching the popup_blue border. I am settling on getDrawable because it is already the name used for ordinary drawables, such as edittext_background here and icon_exit_cross elsewhere. Picking one of the other names would mean touching far more call sites.

In this file the only fix is switching the popup_blue call to getDrawable. The other screens need the same swap, and formatString callers move to getFormattedString. After that, the old aliases in the locale manager can probably be dropped, but I still need to check that no other callers use them. A test should confirm that getDrawable("popup_blue") returns a non-null drawable, so that dialog and popup borders still render.